After an article's web detail screen is closed, it stays subscribed to the app-wide event bus. A later login or token change still reaches the destroyed screen, which may then try to reload a web view that no longer exists. Once a detail screen is gone, it should stop hearing these events.

EssayActivity registers itself with EventBus.getDefault() so it can react to login events. The existing test posts a MessageEvent("0") after changing the token and waits for the URL to carry the new userid. Nothing in the activity unregisters it, though, so the bus keeps a reference to every destroyed instance. That leaks the activity, and a destroyed activity probably still runs its handler and touches its web view whenever someone logs in later.

I'll override onDestroy to call super and then unregister from the default bus. Registration probably happens in onCreate, so onDestroy is the matching teardown point. Moving to onStart/onStop would stop a backgrounded detail screen from updating on login, and the existing behavior depends on that update. The test builds the activity with a real essay intent, drives it through pause, stop and destroy, and asserts that isRegistered returns false for that instance.